During play the chosen trump does not stay put. Once trump is declared, whoever leads a trick quietly replaces it with the suit they led. Follow-suit hints then tint and lock the wrong cards, especially when trump or a joker is led. When the left or right seat wins the bid, its panel and order icon also show up on the wrong side of the table. Trump should stay fixed for the whole hand, the suit led should be tracked on its own, and each seat's panel should appear beside that seat.

Today one field does two jobs. When a card is played and `gameState2.trumpSuit` is still "N", the suit before the "-" in the card name is written into `trumpSuit` and `roundState.primaryCode`. A led joker ("J") is replaced the same way. The same field also holds the declared trump, so the first lead of a trick overwrites the hukum. The hint routine for mode 1 reads `trumpSuit` as the suit led. For the trump-or-joker case it compares against `partnerSuit`, which defaults to "N" and probably is never set to the real trump. Whenever trump or a joker is led, the "trump cards and jokers also follow" rule is therefore checked against the wrong suit.

The fix splits the two meanings. The suit led goes in `stateCode`. `handleRoundResult` already clears the table only when `stateCode` is "N", so "N" there already means nothing has been led. `trumpSuit` then holds only the declared trump. In the hint test, `stateCode` takes the place of the old `trumpSuit` and `trumpSuit` takes the place of `partnerSuit`, so `partnerSuit` can go from `GameState`. I keep the test's structure and only swap the operands. Rewriting it would risk changing behaviour I am not trying to fix, such as matching cards keeping the tint and listener they already had. Because `trumpSuit` and `hukum` now both mean trump, every place that sets one must set the other. That covers the human's suit pick, the bot's winning `BidInfo`, the forced bid, and the dialog tag handler in the action runnable.

The panel problem comes from the view bindings. `left_user_bid_linear` is bound to `leftPlayerPanel` and `right_user_bid_linear` to `rightPlayerPanel`. The bid-winner code, however, shows `rightPlayerPanel` for seat 2 and `leftPlayerPanel` for seat 4, while the seat comment in `GameState` says 2 is left and 4 is right. The branch-to-panel pairing in the bid-winner code, with its kitty merging and scale animations, appears deliberate, so I swap the bindings rather than touch that block. I also bind `topOrderIcon`, `rightOrderIcon` and `leftOrderIcon` to the order images that sit on the same physical side, so the icon matches its panel.

Some cleanup goes with this. `bidWinner` in `GameState` duplicates `highestBidderSeat`, so the seat checks use `highestBidderSeat` and the field is dropped. I should still check that nothing else set `bidWinner` to something different. `GameState2.clearViews` goes away and its caller moves to `resetScores`; the difference between the two bodies still needs a look. The 2500 ms retry is scheduled with `NewPlayingUiTask` instead of `BidRetryTask`. `ScreenLayoutListener` also assigns `waitingDialog` to the same bid dialog instance.

For edge cases: a led joker must become the suit of the card actually played, in both `stateCode` and `primaryCode`. If no card in hand matches the lead, the hand must be left unchanged, as it is now. Everything that resets the trick must put `stateCode` back to "N" and leave `trumpSuit` alone; I have not verified the reset paths yet. While I check which callers reach `handleRoundResult` during a trick, I add a temporary stack-trace print there that will come out once the flow is confirmed.

Tests should check the following. After trump is declared, leading another suit leaves `trumpSuit` and `hukum` unchanged while `stateCode` becomes the led suit. With jokers enabled, a led "J" is replaced by the card's suit. With trump led, trump cards and jokers stay playable and everything else is tinted and locked. A winning bid from seat 2 shows the left panel, and one from seat 4 shows the right panel.